The service endpoint URLs are hard-coded as string literals in each service class: user, token, advertiser, stock, image, upgrade and MMV. Pointing the app at a different host means editing scattered files and risks missing one. I want every endpoint defined in a single shared configuration place.

Right now DefaultUserService.authenticate passes a literal URL for the URS lite SOAP endpoint straight into requestFactory.buildRequest. The other service classes do the same thing with their own literals. DefaultStockService repeats the same stock URL in four calls. Those literals point at several different hosts. The need is not a bug in any one call but duplication: switching environments means hunting down every string.

I'll introduce a central AppConfig class in a config package with one constant per endpoint. Each service then references that constant, and here that is AppConfig.URS_LITE_SERVICE_URL. A per-class constant would still scatter the values, and injecting URLs through constructors would touch the RequestFactory wiring too. The constants must keep the current values so behaviour stays the same, except that the two MMV literals, which differ in host and in http versus https scheme, share one constant. A test should assert that authenticate still builds its request against the same URL it used before.